The popup dialog in PopupDialogFragment gives its window a transparent background by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The code should state that intent plainly, matching the other dialogs and version checks being tidied the same way.

In onCreateDialog, PopupDialogFragment builds its Dialog with the popup animation, sets popup_fragment as content, and stretches the window to MATCH_PARENT. It then sets the window background to new ColorDrawable(0). A colour int of 0 is fully transparent, so the window draws nothing behind the layout. That works, but the literal hides the intent. ExerciseConfigDialogFragment needs an explicit comment to explain the same 0, which shows how unclear it is.

I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so nothing visible changes. I'm keeping the ColorDrawable, not switching to another drawable, so the change stays purely about naming the value. The same cleanup goes into ExerciseConfigDialogFragment, and LectureFragment's SDK version numbers are being replaced with Build.VERSION_CODES names. A test has little to pin down beyond the dialog still appearing full-screen with a transparent background.